Several names in the folder scanning and grid code say something other than what the values hold. A per-filter "opened" flag is called a match, a best level is called a count, and a list item is called an activity. Readers misread the logic. Rename these so each name says what it holds, with no change in behaviour.

In FolderItem, the boolean array filterMatches is documented as one flag per filter, set once the folder was opened at that filter. The only writer is markOpened. Nothing compares it against a filter, so "matches" misleads. The grid adapter reads it to darken rows that were already opened. I'm renaming it to openedAtFilter in the field, in the constructor allocation and in markOpened, and updating the adapter's read to match.

The same confusion shows up nearby, so I'm fixing those names together. In BestImageCandidate, count holds a level, and its own comment has to say so, so it becomes level. ImageDownloadTask stores a FolderItem under the name activity, so that becomes item. In FolderScanTask, pathR and tmp become name and pattern, and the directory matcher becomes dotName.

This is a pure rename. The array size, the indexing by filterIndex and the top-two selection logic stay the same. Every reference has to compile, so I still need to search the project for any other use of filterMatches or count. Existing behaviour tests should pass unchanged.